The home fragment, like its sibling fragments, calls and overrides methods under opaque one-letter names: f(), h(), a(...), d(), and b() on the banner adapter. It also reads paging fields under names that may no longer match the PageInfo class. The intent is unreadable, and the lifecycle overrides may not line up with the real Fragment callbacks, so view setup, the banner and the product lists may not build or may not run. The fragment should use the standard Fragment and adapter API names and the current paging fields, and behave exactly as it does now.

Right now HomeFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.f_a, h(Bundle) to call initViews(), and a(boolean) as a pass-through to super. Throughout, it uses f() where a Context is needed, h() to reach the host activity for findViewById, and a(intent) to launch NetActivity. The banner count comes from adapter.b(), and loadData copies pi.page and pi.pageCount into pageNo and pageCount. Reading each call against its arguments, it is clear what these names mean, but the names themselves say nothing.

The need is consistency with the real Fragment API. If RefreshFragment ultimately extends the platform or support Fragment, these overrides must use onCreateView, onActivityCreated and onHiddenChanged, or the framework never calls them and initViews never runs. The same is true of getContext(), getActivity(), getArguments() and startActivity(intent). BannerPagerAdapter probably extends PagerAdapter, so its count is getCount(). PageInfo probably exposes currentPage and totalPages now, and that class still needs a look to confirm the field names.

I am renaming in place and not adding a local adapter layer that maps the short names to the real ones. Such a layer would keep the unreadable calls alive and hide whether the overrides actually hook the lifecycle. The sibling fragments (OptionFragment, CollectorFragment, SearchFragment) use the same pattern and have to move together. OptionFragment also needs d() to become getArguments(). Any other RefreshFragment subclass, and RefreshFragment itself, still needs a look so that nothing keeps overriding a name the framework no longer calls.

I am keeping the behaviour exactly as it is. initViews still looks views up through the activity, not through an inflated root. The banner timer keeps its 100000000 ms span and 5000 ms tick, with setPageMargin(3). Click handlers still index into MainActivity.cartList and MainActivity.favList and put the product url into the intent. The handler's toasts keep their text. The boolean passed to onHiddenChanged is named isVisibleToUser, but the override only forwards it to super, so the name has no effect here. I leave it alone rather than mixing a cleanup into a pure rename.

Edge cases come from timing. The handler can deliver a message or a toast after the fragment has been detached. In that case getContext() returns null, and I am not sure f() behaved differently, so nothing new is introduced but nothing is fixed either. The same applies to the ApiClient callback. Paging depends on PageInfo being non-null. When it is null, pageNo and pageCount keep their local values, as before. The only difference is which fields are read, so if the field names are wrong the build fails loudly.

A test should pin down three things. After the fragment is attached and its activity created, initViews runs: the banner adapter is set and bannerCount equals the three mipmap entries. Tapping a grid item or a list item starts NetActivity with that product's url as the "url" extra. A loadData result carrying a PageInfo updates pageNo and pageCount from currentPage and totalPages, and listData reaches listAdapter.addItems when arg1 is 0.